The node list composables still call the old shared helpers for drawing a sort-and-stack element's icon and for dimming a row that is read-only. Those helpers have moved on: the icon helper now expects a plain colour value, and the read-only dimming is expressed differently. This file needs to follow them so that it builds again. The visible result must stay the same. Node icons keep the theme's text colour, and read-only rows stay dimmed while editable ones do not.

Today, when a row item is a `SortAndStackElementUiItem`, the code reads the theme text colour from `LocalAppColors`, wraps it in a `d4.k1_2`, and passes it to `ElementIcons.ElementIcon` together with `ElementType.NODE`, the item's icon and the masks 54 and 0. Further down, the row's modifier chain is built from the top padding (4 only for a node that is updating, otherwise 0), the horizontal padding (0 for nodes, 8 otherwise), the elevation shadow and the rounded clip. That chain is then passed through `ScannerKt.enabledAlpha` with `!isReadOnly`. Both call sites now target helpers whose shape has changed, so this file is out of step with them.

For the icon, I'll call `ElementIcons.renderIcon` and build a `d4.Color` from the wrapped value's `.a` field, which should carry the same colour across. I'll leave the theme lookup and the `elementColor2` wrapper in place rather than restructure that block. The masks, the modifier and the element type stay exactly as they are. For the row, `ScannerKt.dimIfDisabled` takes the same chain and the same `!isReadOnly` argument. Its result is then wrapped with `w3.j_2.of`, probably because it no longer returns the modifier type directly; that still needs a look. I'll update the inline comment so it names the enabled flag of the new helper. The padding arithmetic and the shape stay untouched. A related caller, the login snackbar host, now receives the nav controller itself instead of its `.real` field, which suggests a coordinated API update.

A test should check three things. The node icon is tinted with the theme text colour. A read-only row is dimmed while an editable one is not. Only an updating node gets the 4 top padding.